The settings UI components use inconsistent parameter names for the same idea. The radio item takes `title`, the header takes `headline`, and the settings item uses `onClick`/`actionText`. Call sites are hard to read and easy to get wrong. The settings components should share one clear naming scheme. The language screen should also read the English title directly from each language value instead of through a static helper.

Right now LanguageScreen builds each AppSettingsRadioItem with a `title` argument, both for the "same as device" row and for every language row. It gets the English subtitle by calling `AppLanguage.getEnglishTitle(language, context)`, which reads like a static utility rather than something the language knows about itself. In other screens the same component family uses `headline` on RainbowHeader and `onClick`/`actionText` on AppSettingsItem. The underlying problem is that the component signatures drifted apart, and I'm renaming them. So the radio item takes `text`, the header takes `text`, and AppSettingsItem takes `onSettingClick` and `trailingText`.

The companion helper is turning into an extension that receives the language, so I call `language.getEnglishTitle(context)` and import it from `AppLanguage.Companion`. That avoids moving the logic into the enum body. Because these are named arguments, every caller of the renamed components has to be updated in the same change or the build breaks. I still need to search for any remaining `title =` or `headline =` usages, previews included. Behaviour shouldn't change. A screenshot or UI test should confirm that each language row still shows its localized title with the English subtitle, and that selection and the system-language reset still fire.